In FetchAllocationCoroutine, the constructor parameter is named str and the invoke parameters are obj and obj2. These names say nothing about what the values are. The coroutine classes nearby have the same problem. Readers have to trace each call to learn that the string is the allocation id and that the invoke arguments are the scope and the completion continuation. Meaningful parameter names are wanted here, with behaviour left exactly as it is.

Right now the FetchAllocationCoroutine constructor takes a String called str and stores it in $allocationId, so the field name already says what the value is. invoke(Object, Object) passes both arguments to create, casting the second to Continuation. It then runs invokeSuspend with Unit.INSTANCE, which the comment above it describes. The fix is a local rename: str becomes allocationId, matching the field, and obj and obj2 become scope and completion, matching their roles in create. I am keeping each parameter's type, its order and the Continuation cast. Parameter names are not part of the Java call signature, so callers need no change. A wider cleanup of the field names, such as $allocationId or $liveData, would touch more code, so I am leaving those alone.

I am applying the same renames in the sibling classes: AcceptAllocationCoroutine, FetchOrderDetailCoroutine, ReferralFetchContinuation, UpdateDeviceContinuation and UpdateStatusContinuation. Each of them forwards to create in the same way. There is no new behaviour, so testing amounts to a compile check plus the existing coroutine tests still passing.